When air transport is chosen, the declared value check on a parcel return only rejects empty, non-numeric or below-1 input. Values above 50000 go through, yet the toast already tells users to enter 1 to 50000. Oversized values should be rejected too.

In FillFragment, the airTransport branch reads cogsDeclaredValue as text. It shows the please_input_declared_value plus only_input_1_50000 toast (formatted with 50000) and returns when the field is empty, isNumber() fails, or toDouble() is under 1. The message advertises an upper limit that nothing enforces, so something like 80000 passes. The fix is to add a greater-than-50000 test to the same chain of ors. That way the message, the early return and the valid range all stay in one place, and no separate branch with its own toast is needed. I am keeping the 50000 literal next to the one already passed to String.format, not pulling in another constant, so the range and the message stay obviously in sync.

The bounds are inclusive: 1 and 50000 are accepted, while 0.99 and 50000.01 are rejected. Because of short-circuiting, toDouble() only runs after isNumber() passes, so the new test cannot throw on bad input. A test should cover empty, non-numeric, 0.5, 1, 50000 and 50001, and check that non-air transport is unaffected.